Resetting a password through the reset-password network call sends the values in the wrong slots, so the verification code and new password get mixed up in the request. The call should deliver the phone number, code and new password to their correct fields.

Today `resetPwd` takes phoneNumber, password, code and forwards them to `RequestBuilderUtil_2.resetPwd(code, phoneNumber, password)`. The comment says the builder expects the code first, but the builder's parameters are actually password, phone number, code. So the request carries the code where the password belongs and the password where the code belongs. The comment itself is what misleads anyone editing this, so it has to be corrected along with the call.

I also reorder this method's own parameters to phoneNumber, code, password, which probably matches how callers already pass them and how the flow reads (enter code, then new password). Both arguments are Strings, so the compiler won't flag a swap. I still need to check every caller of `resetPwd` to confirm the argument order matches the new signature, and fix any that don't. The javadoc order gets updated too. A test should check that the built request puts the password value in the builder's first slot and the code in the third.